The tests for the upgrade part each build their own scaffolding. They make a temp folder with a home whose bin/sqlplus links to the stub. They point the `oracle.jdbc.h2dir` property at its dbs, open a JDBC connection to seed the H2 dictionary, and restore the property afterwards. Some also reset the run singletons by hand. This is copied, slightly differently, across several test classes, and one forgotten reset or restore leaks state into the next test in the same JVM. I want every such test to get one shared, consistent setup and teardown, so new tests stay short and isolated.

Today the checks test in this file owns a `@TempDir` field and remembers the original value of `oracle.jdbc.h2dir` in a field. An `@AfterEach` puts that value back or clears it. Its `database(pgaLimit)` helper creates `dir/home/bin`, symlinks `sqlplus` to `stubs/bin/sqlplus`, and sets the property to `home/dbs`. It then loads `oracle.jdbc.OracleDriver`, opens a connection to CHK1 and executes the schema, the `sys.v$parameter` table and the parameter rows one statement at a time. The dispatcher chain test and the user actions test repeat almost the same block. The dispatcher test also carries its own `resetRun` for JobDefinitions, JobsMonitor, StateKeeper, KeyStore and the jobs table. The user actions test guards the symlink with an existence check that the others lack. The duplication is the cause: each class decides on its own what to reset, so they drift apart.

I am putting that lifecycle into a shared JUnit extension, `AutoUpgTestBed` in the boot package, registered with `@RegisterExtension`. Before each test it makes a fresh folder with source and target homes whose bin/sqlplus is the stub, and points the H2 property at the source home's dbs. After each test it resets the run statics, restores the property and deletes the folder. I prefer an extension to a common base class because tests in different packages can use it without an inheritance chain. It also has a real after-each callback, so the teardown runs even when a test fails. Exposing `dir` and `source` as fields lets the existing path logic stay almost unchanged.

In this file `database` no longer touches JDBC. It builds the same statements into a list: the schema, the `v$parameter` table, and one insert per row, with `pgaLimit` spliced into the first row. It hands them to `bed.sql("CHK1", ...)`. The home becomes `bed.source`. Every use of `dir` becomes `bed.dir`: the temp pfiles, the log dir in the config, the `logsBase` per stage, the `d.ora` and `a.ora` paths, the checklist file and the logger root. The imports for Connection, DriverManager, Statement, AfterEach and TempDir go away, and ArrayList is added for the statement list.

One point to watch is ordering. `bed.sql` must set the property before the driver opens the H2 file. I expect it to do that, because the bed sets the property before each test. Another is that the extension's folder must be unique per test, because CHK1 is seeded again in each test that calls `database`. A leftover H2 file would make `create table` fail. `create schema if not exists` tolerates a rerun, but the table creation does not. Because of that, deleting the folder in teardown matters. The two other test classes need the same conversion, including dropping the dispatcher's private `resetRun`, since the bed now owns that.

The sqlplus symlink is now created once per test by the bed, not per `database` call. That makes the user actions test's existence guard unnecessary. It is probably still worth checking that no test calls the helper twice expecting a clean database.

The existing assertions should pin the behaviour down. The check-applicability test must still find `patch_29213893_needed` with the same release bounds. The checklist test must still return the containers' fixups. The end-to-end test must still see the pfiles rewritten to `processes=300`, `pga_aggregate_limit=2048M`, `commit_logging=BATCH` and `commit_wait=NOWAIT`. Running the classes together in one JVM, in any order, should show that no property or singleton leaks.